Saving from the recognition result sheet in the item editor should apply the chosen recognized fields, such as material, to the item being edited. Today the bound save action only handles crop, so recognition results cannot be applied through it. Recognition accepts would then be dropped.

BoundReference is a single Function1 class shared by several one-argument members, and invoke switches on id to choose the member it calls on the receiver. Right now it only knows id 10, which casts the receiver to ItemEditViewModel and calls applyCrop with the argument as a CropArea. The editor screen probably binds the result sheet's save as a bound reference to applyRecognition(Set), and this class has no case for it. I'm adding an id 9 case to the switch rather than a separate lambda class, since this is how the class already dispatches.

The case casts p1 to a Set and returns the same unit value that case 10 returns. I'll also update the class comment to list id 9. A test should build the reference the way the screen does, with id 9, invoke it with a set holding MATERIAL, and check that the editor state's material takes the recognized value.